The light-source model class in the blend model package is called `Light2`, a name that says nothing about what it is and sits awkwardly beside `Light`. Rename it to `Lamp` so it matches `LampType` and reads clearly, with everything that uses it updated and behaviour left the same.

`StyleReader` reads a count of styles and builds one `Light2` per entry. It gives each an id from the current size of `getItems()` and a name from the stream, then reads the remaining fields. The class doc also links to `Light2`. The name is the only problem. The class already describes itself as a light source defaulting to a point lamp, and its type field is a `LampType`, so `Lamp` is the natural name. I'm renaming the class outright and not keeping a `Light2` alias or subclass, because a second name for the same thing is the confusion I'm trying to remove.

The same swap has to happen wherever `Light2` appears. That covers the `Lamp` constructor, the `LampType` and `Falloff` doc comments, the casts and loops in `ModelFileWriter`, `ModelEncoder` and `SceneReader`, and the `instanceof` check in `ModelPreparer`. `Light` is a separate class and stays as it is. Nothing about the binary layout changes, so a round-trip read/write test that passed before should still produce identical bytes. That test is what should pin the rename down.